When the user's chosen audio device disconnects, the router reports the fallback error but never switches playback to the fallback route, so audio may keep going to a device that is gone. Playback should move to the effective fallback route while the disconnect message is still shown.

Right now the error value is built with a short-circuit: if `lost` is true, it takes the disconnected-fallback string and never calls `applyOutput`. So when the requested route vanishes, `outputId` is updated to `effective` and the mode and `mediaVolume` are recalculated, but the actual output device is never switched. The state says we fell back, while the hardware routing stays wherever it was. The fix is to always call `applyOutput` for the effective device first, then choose which message to publish. The disconnect notice wins over any error from applying the route, because that is what the user needs to see.

I could have applied the output only in the lost branch, but calling it once, unconditionally, keeps the order clear: apply, then pick the message. If `effective` is null, `devices[it]` is skipped and null is passed, as before. A test should lose the selected device and check that the fallback device is applied and the disconnected message is published. It should also check that without a loss, the error from `applyOutput` still comes through unchanged.